The change-password screen ("Ganti Password") starts a once-per-second re-check of the password rules, and that timer never stops. Its thread keeps running after the screen is closed and keeps touching views that no longer exist. Closing the screen should end that timer and its thread.

Today onCreate builds a GantiPasswordView as a local variable, calls init() and then refresh(). refresh() creates a local java.util.Timer and schedules a task at a 1000 ms period. The task posts cek() to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the activity is created, a new "Timer-" thread starts that lives forever and holds on to the destroyed activity's views.

The fix is to keep the Timer in a field on GantiPasswordView and give it a stopRefresh() that cancels the timer if one exists. refresh() calls stopRefresh() first, so a repeated call replaces the running timer instead of stacking a second one. The activity keeps the view in a field and calls stopRefresh() in onDestroy, before super. I tie it to onDestroy rather than onPause because onCreate is where refresh() starts; restarting the timer in onResume would be a larger change. A Robolectric test should note which Timer- threads appear after setup(), drive the activity through destroy, and assert that each of those threads dies within a short join.